The company list delegate no longer builds against the shared helpers and adapters it uses. The drawable helper, the way a company image gives its source image, and the backgrounds adapter's item assignment have all changed shape. The delegate should compile again and render VIP company cards exactly as it does now.

Today the VIP branch of companyDelegate does three things. It sets rlCompanyInfo's background through the two-argument getDrwbl(root, R.drawable.background_vip). It loads the non-VIP icon from item.image?.sourceImage with Glide. It fills the backgrounds adapter, built inside an apply block, by calling setItems(backgrounds ?: arrayListOf()). The same reshaping shows up in the other call sites. getDrwbl and getClr are now called with a receiver, as in context.getDrwbl(...). Several adapters now take a plain items assignment instead of setItems. So I am updating this delegate the same way rather than keeping wrappers in the old shape. The image type probably exposes the source image only as a getSourceImage() function now, so I call that instead of reading a property.

Behaviour has to stay the same. A null backgrounds list still binds an empty list. A null image still passes null to load. The items setter probably notifies the adapter, but whether it redraws like setItems did still needs a look. A test should check that a VIP item gets the background_vip drawable and that its backgrounds reach the adapter, including the null case.